Several test classes each carry their own private copy of the same two helpers: one turns a string into a UTF-8 input stream, the other reads a stream back as UTF-8 text. I want one shared version that all these remote-service tests use, so the copies cannot drift apart.

Today SchemaServiceRemoteTest has a private text(String), and FsServicesTest has both text and read. WLoadServiceRemoteTest has read plus the same conversion under the name bytes, which returns ByteArrayInputStream. All of them encode with StandardCharsets.UTF_8, and read wraps the IOException in an UncheckedIOException. I will put text and read as protected static methods on WrsTestBase, which SchemaServiceRemoteTest extends directly. FsServicesTest and WLoadServiceRemoteTest extend OtherServicesTestBase, which probably extends WrsTestBase; I should confirm that before deleting their copies. A shared utility class would also work, but every caller already inherits from this base, so callers need no import.

Then I delete the private copies and the imports that are no longer used. FsServicesTest still uses IOException, StandardCharsets and Path, so those imports stay. In WLoadServiceRemoteTest I rename the bytes calls to text. That changes the static type from ByteArrayInputStream to InputStream, so I need to check that loadExcel and loadDomain accept a plain InputStream. No behaviour changes, so the existing tests compiling and passing is the check.